The cart screen keeps re-binding its goods rows without end. When a row is bound, setting its checkbox to match the item's selection state triggers the checkbox listener. That listener notifies the cart adapter, which binds the rows again, and the cycle repeats. The screen should bind once per data change. It should not churn forever, wasting work and possibly freezing or flickering the cart.

In CartFragment's row binding, the checkbox's OnCheckedChangeListener is attached before the box's state is set from goods.isGoodsSelect(). The existing comment admits that the later setChecked call runs that listener whenever it changes the state. The listener writes the value back to goods, recomputes the store flag, and calls cartBaseAdapter.notifyDataSetChanged(). A recycled view whose box differs from the item's state therefore triggers another notify, then another bind, and the loop can go on without end. The simplest fix is to reorder the code: set the checked state first, then attach the listener. The box would still hold the old listener from the previous bind, but it would probably be replaced right away. I need to check that a recycled holder's prior listener can't fire during setChecked. If it can, clearing the listener with null first would be the safer option.

For the test, I extend the cart flow in OrderingTest. After the cart shows, I take the lines ListView's adapter as a BaseAdapter, register a DataSetObserver that counts onChanged calls, and call notifyDataSetChanged once. Then I idle the main looper for a second and assert the count is exactly 1. That proves re-binding the rows doesn't notify the adapter again.